The logbook now has a merge screen and a filter screen, but their view models cannot be created. Nothing registers them with the view-model factory, so opening either screen fails. Both should resolve like the other logbook view models do, and filter choices should carry over to the logbook list.

The factory class holds one ViewModelSwitchProvider per view model. Each provider is keyed by a switch index, and the Hilt factory maps each fully qualified class name to one of these fields. The logbook entries for export, the base view model and the impl use indices 27, 28 and 74. There is no provider for LogbookMergeViewModelImpl or LogbookFilterViewModelImpl, so the Hilt map cannot return them. I am adding two fields next to the other logbook providers, with indices 85 and 86. The Hilt factory gets matching entries, keyed by each class's package path under logbook.merge and logbook.filter. Before I fix the numbers I still need to check that 85 and 86 are free, and that the switch in the component builds the right class for each index. A wrong index would quietly build a different view model.

The filter has to be shared: the filter screen saves it and the logbook list applies it. For that reason the AppComponent will keep a single FilterStore field for the whole app, not one created per provide call, since the component notes that each provide call returns a new object graph. The MultiTypeHolder for the logbook services will also be rearranged so that the trip service sits in the second slot and the not-driving service in the third. I should probably check which readers depend on that order. A test should confirm that both class names resolve through HiltViewModelFactory to the correct types. It should also confirm that a filter set on the filter screen is seen by the logbook list through the same store.